The companion's item and party actions ignore the quick-hatch setting: switching it on does nothing. Quick hatch should take effect when the player has turned it on and the game is settled on the field. Where the game's field support or daycare counter location is not known, hatch and Fly must fail promptly and cleanly rather than hang or misbehave.

Right now the runtime builds `items` directly from `FieldPartyActions`, so `prefs.quickHatch` is never consulted. I'm going to wrap that in a `FieldQuickHatch` decorator. It gets the plain party actions, `fieldItems`, a lookup for the daycare counter offset via `runningQuickHatchCounterOff`, the active native config, the preference, `runtime.settledOnField` and `handedOver`. The offset lookup runs through `runCatching` and falls back to null. The hack configs it compares against may not be known yet, and a throw there shouldn't take down the items action. This is a wrapper rather than a change inside `FieldPartyActions`, so party swaps and item use stay as they are and the hatch logic stays in one place.

The runtime test needs to cover the case with no field tables. The comment I'm adding says the field tables hold no `FIELD_ITEMS_*` values, so this build has no field support. With `quickHatch` switched on, `fly.fly(1, FlyTargets(FlyResult.OK))` should report `FAILED` right away, because Fly isn't offered. `items.hatch(0, 1L)` should also report `FAILED`, because no daycare counter is found. The test reads both results through `AtomicReference` immediately after the calls, so it also checks that the callbacks fire synchronously and don't wait on emulation. The imports for `FlyResult`, `FlyTargets` and `HatchResult` have to come in with it.